The clickstream manager, like several other classes in the app, calls RxJava through short, unclear names such as g.a.w, g.a.c0, Z0, h5 and observer methods a, d and f. This makes the unique-ID fetch and the event-tracking callback hard to read, review and maintain. It also keeps the class out of step with the rest of the code base, which is moving to the standard RxJava 2 API. Rewrite the class against the standard RxJava names so its intent is clear, with no change in behaviour.

Today fetchUniqueId returns a w<String> built with w.Z0 from an emitter lambda. The lambda checks that the clickstream endpoint is configured and that a clickstreamService exists before it does anything else. ensureUniqueId fires that observable with a bare h5(). The tracking path subscribes through e(new c0<String>()), and its callbacks d, f and a receive the disposable, the value and the error. From how they are used, these are probably Observable.create, subscribe(), subscribe(Observer), and onSubscribe, onNext and onError. I swap each one for its standard io.reactivex name. The emitter lambda and the calls into trackEventFor stay as they are.

The cleanest way is a direct rename, not a redesign such as a Single or a callback. The emitter is handed to ClickstreamIdCallback, and in that class its type becomes ObservableEmitter<String>, with emitter.f changed to onNext. So create has to yield an ObservableEmitter<String>. I write Observable.<String>create explicitly so the lambda's emitter is inferred with that type. Other classes are getting the same treatment, so the Observer shape matches their usage. The remaining callback methods in the anonymous observer, such as onComplete, need a check to confirm they compile under the new interface.

I also change the local map in the event-properties conversion from Map to HashMap. This probably fits whatever the trackEvent call on the service expects, and I need to confirm that call site. As for edge cases, when the endpoint is empty or the service is null the emitter branch should behave exactly as it did. A test should check two things. First, when no unique ID is stored, a tracking call fetches the ID, persists it, and invokes trackEventFor with that ID once. Second, ensureUniqueId subscribes without error.